The upload-video log keeps the uploader's user id in its local database as a 32-bit integer. User ids, like several other id, time and duration fields stored alongside it, can exceed the int range, so values are truncated or fail to round-trip. The DBUploadVideoLog record should store, bind and read back upUserId as a 64-bit value. Whatever is written must come back unchanged when the row is loaded. This needs to line up with the same widening on the related play-record, category-phase and learn-state records so user ids are handled consistently.

DBUploadVideoLogDao declares UpUserId as an Integer property at index 7, column UP_USER_ID. Both bindValues paths take an Integer from entity.getUpUserId() and pass it to stmt.bindLong(8, ...). Because the entity side is Integer, any id above the int range has already been lost before it reaches SQLite. On the way back, readEntity and the overload that fills an existing entity call cursor.getInt(offset + 7). That call would truncate a large stored value even if the column held it correctly. The binding itself is fine; the narrowing sits in the property type, the getter type and the cursor read.

I want the property declared as Long.class, the local variable in both bind methods typed Long, and both cursor reads switched to getLong. The null checks stay as they are, so a NULL column still maps to a null field, and the binding index of 8 stays the same. I could leave the DAO alone and cast at call sites, but this DAO is generated from the entity. Keeping the Property, the bind code and the cursor reads in step with the entity's field type is the only way the generated code stays coherent. So the DBUploadVideoLog entity has to change as well: its field, getUpUserId/setUpUserId and its constructor parameter become Long. Callers that pass an int or Integer user id need a look, since the boxed types do not convert implicitly. The same widening is being applied to userId in the CS Pro play record, startTime in the category phase, and lessonLength/totalLearnTime in the learn-state DAO. I should check that the entities behind those DAOs are updated in the same pass.

SQLite stores INTEGER columns as up to 64-bit regardless, so existing rows should read fine with getLong. The column type itself probably doesn't change, but whether a schema version bump is needed still needs a look. A test should insert a log whose upUserId exceeds Integer.MAX_VALUE, reload it, and assert the value is unchanged. It should also confirm that a null upUserId round-trips as null.